When scanning stops while a frame is still being decoded, the decoder thread can hand the preview buffer back to a camera that stop() is releasing, or is about to release. That can crash or misbehave. Stopping the scan should never race with the decoder's final use of the camera.

Right now FrameDecoder's run method checks frameCallback.preview.stopped with no lock. If the flag is still false, it either sets stopped and reports the result through resultCallback.onCodeScanned, or it requeues the single preview buffer with camera.addCallbackBuffer. Nothing prevents stop() from running on another thread between that check and the camera call. The decoder can then pass its buffer to a camera that has been released. The check and the action have to be one atomic step with respect to stop().

I'll wrap the check and both branches in synchronized on frameCallback.preview. stop() also has to take the same monitor around setting stopped and releasing the camera, so that needs a look and probably a change. That is why I lock on the preview object rather than add a separate lock: it owns the flag both sides already share. Making stopped volatile alone wouldn't close the gap between check and use. Because onCodeScanned now runs while the lock is held, a callback that calls stop() only works if it's on the same thread (Java monitors are reentrant). Callbacks that block on another thread needing the lock must be avoided. A test should run stop() at the same time as a decode that returns no result, and assert that addCallbackBuffer is never called after release.